The game management activity is hard to read and maintain. It talks to the navigation drawer, the Kotlin function types used by menu items, and the billing client through packages and members with unclear short names such as `l9.Drawer`, `h_2`, `a_2`, `l_2`, `.W(this)` and `drawer.c().k0()`. Nobody can tell what a call does without tracing it. I want the activity to use the real MaterialDrawer, Kotlin and monetization API names, such as `withActivity` and `setSelection`, and the drawer, menu and billing behaviour to stay exactly as it is. Other classes that share these types should be kept consistent with it.

Right now `AbstractGameManagementActivity` builds its drawer with a chain like `.W(this).Z(true).X(true).b0(...).c0(false).a0(listener)`. It refreshes it with `host.drawer.g(...)` followed by `host.drawer.c().k0()`, and it selects entries through static helpers such as `Drawer.j(drawer, 0L, false, 2, null)` and `Drawer.l(drawer, 1, false, 2, null)`. Menu item callbacks are typed as `a_2<Fragment>` and `l_2<Context, w_2>` and invoked through `.a()`, `.g(...)` and `.i(...)`. The drawer items are built from `h_2` with single-letter setters. None of this says what it means, so I want to move every one of these references to the library's real names.

I map each call by what it does in context. The builder calls become `withActivity`, `withHasStableIds`, `withDisplayBelowStatusBar`, `withSliderBackgroundColorRes`, `withStickyFooterShadow`, `withOnDrawerItemClickListener`, `withToolbar` and `build`. The refresh becomes `setItems` plus `getAdapter().notifyAdapterDataSetChanged()`. The close, identifier and version item calls become `closeDrawer`, `getIdentifier` and `addItem` with `withEnabled(false)`. `h_2` becomes `PrimaryDrawerItem` with `withIdentifier`, `withName`, the text, selected and icon colour setters, and `withIconTintingEnabled(true)`. The function types become `Function0`, `Function1`, `Function2` and `Unit`, called through `invoke`.

The selection helpers need care. The static forms pass a mask of 2 along with an explicit `false`, which reads like a default-argument bridge: the mask tells it to use the library's default for the second parameter and ignore the passed value. So the faithful replacement is the short overload, `drawer.setSelection(0L)` and `drawer.setSelectionAtPosition(1)`, not an explicit `false` that might change whether the click listener fires. I still want to confirm that default against the library before relying on it. The back-press check `drawer.e() > 0L` becomes `getCurrentSelection() > 0L`, with the same comparison.

Billing moves to `net.weltanex.monetization.business`. There, `BillingClientLifecycle` exposes `boolean onActivityResult(Intent)`, so the request-code-2000 branch calls that instead of `handleActivityResult`. It keeps the existing short-circuit: a null `data` yields false and never calls the handler. The 2001 branch through `BillingIntentKt.canHandleBillingIntent` is unchanged. `PurchaseStatusManager` comes from the same package.

Other code has to follow. `MenuItem2` must expose `Function0<Fragment>`, `Function1<Context, Unit>` and a `Function2` enable check, or the getters used here will not compile. Its defaults constructor takes a `DefaultConstructorMarker`. Other classes that used the same aliases, such as `AuthManager`, need the same treatment, and I still need to search the rest of the project for leftover imports. Some behaviour I keep on purpose: `onItemClick` still reports every click as consumed. The enabled check is still cast to `Boolean` and unboxed. The version item is still the only entry until the first purchase-status emission.

Tests should pin down the following:
- A purchase-status change replaces the drawer items with the enabled menu items and selects identifier 0.
- Back press with a selection above 0 resets to 0 and does not finish the activity.
- Clicking an item whose identifier matches a `MenuItem2` replaces `R.id.fragment_container` with its fragment under its tag and runs its click action.
- Request code 2000 with null data hides the progress without calling `onActivityResult`.
- `refreshAfterGameChange` selects position 1.